The live-mode request still builds its outgoing protocol object through an older accessor and an old numbered protocol class, and it records the result through an outdated preference setter. The other live-business scenes are moving to one shared way of building requests, with descriptively named request classes. This one should match, so the old pieces can be retired while live mode keeps being sent and remembered as it is today.

Right now, when the scene's request is about to be sent, it casts `request.getRequestScene()` to `ProtocolScene4612`. It then copies the public `liveId` and `enabled` fields into that object and dispatches. Reading the fields at that point, not in the constructor, means changes made before the call are what goes out. I want to keep that. The sibling scenes are switching from `getRequestScene()` and `detachTask()` to `buildRequest()`. Their numbered protocol classes are giving way to named request classes in the `protocol.request` package, so this scene will cast to `SetLiveModeScene` from there.

I'm using the fully qualified name for the cast. `CloseLiveScene` and `SendFansNotifyScene` need it because their request classes share their outer class names, and writing it the same way everywhere keeps things uniform. The object `buildRequest()` returns has to really be that type, or the cast fails at send time, so the request's construction still needs a look. In the response handler, rcode 0 stores `enabled` and any other code stores `!enabled`. That stays the same; only the setter becomes `LivePreferences.setBanMode`. I still need to confirm that it writes the same key with the same meaning as `setModeOpened`. A test should check that the sent request carries the `liveId` and `enabled` values as they are at send time. It should also check what ends up stored for rcode 0 and for a nonzero rcode.